In PostingJobsTest, three video tests each repeat the same three-line Robolectric call. It grants the application CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE before the recorder or picker opens. The tests are j024_recordAVideoInPartsAndPostIt, the album-video circle post and the composer's choose_video test. The copies can drift apart if the recorder's permission needs change, and the noise hides what each test is really doing. I'd like one shared, documented place in the test class that says which permissions the video recorder asks for. Each test should simply state that it grants them, with no change in behaviour.

Today three tests in PostingJobsTest call grantPermissions directly on the shadow of RuntimeEnvironment.getApplication(). Each call lists CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, fully qualified and spread over three lines. The first test is the one that puts a videoInAlbum(8000) clip into circle 4. The second is j024_recordAVideoInPartsAndPostIt. The third is the composer test that adds a frame to ShadowMediaMetadataRetriever and then taps choose_video. All three grant the permissions just before something launches ActivityVideoRecordAndSelect. The set is chosen to match what UnitSociax.jumpRecordVideo asks for. Nothing in the tests says so, and that link is the real reason the list looks the way it does.

I'm pulling the call into a private static helper, grantRecorderPermissions, next to the existing clock helper. Its javadoc names UnitSociax.jumpRecordVideo as the source of the list, so the next person who changes that method knows which test helper to update. I'm keeping the body exactly as it is, with the same three permissions, the same fully qualified Robolectric and Manifest names, and the same order. That way no test's setup changes. I considered a field or an @Before method instead. Other tests in the class probably shouldn't have these permissions granted, and where the grant happens within each test matters: it has to come after login and album setup and before the click that opens the recorder. A per-call helper keeps that placement visible.

Edge cases are small. The helper is static and takes no arguments, so it works from any test method. Calling it twice is harmless because grantPermissions just adds grants. In the album-video test and the composer test the grant stays after videoInAlbum and the addFrame call, so the order of setup is unchanged.

Nothing else in this file needs to change. LiveHostJobsTest is getting a similar clean-up: its inline Im/send post is being replaced by a tellTheRoom call. That is separate work, and I won't rely on it here. There is no new behaviour to test. The check is that the three tests still open ActivityVideoRecordAndSelect and still make their assertions, for example the 45 duration check in j024, as they did before. If the recorder skipped a permission prompt before, it should still skip it.